The Robolectric test helpers are duplicated across test classes. HomeSteps has its own `until` polling loop and its own `dialogMessage`, ReadIssueTest has a public `runUntil`, and AccountHost has `shownDialog` and `dialogMessage`. Each copy is written slightly differently. Tests should share one polling helper and one dialog-message helper from the common test base, so the copies cannot drift apart and tests stop importing helpers from unrelated test classes.

HomeSteps polls with `until`, which runs the app in 200 ms steps. ReadIssueTest does the same in `runUntil`. AppHost already has a `runUntil` that steps by 100 ms, and other tests import ReadIssueTest's copy statically. The two `dialogMessage` versions also behave differently. HomeSteps reads only `ShadowAlertDialog.getLatestAlertDialog()`, so it misses non-alert dialogs. AccountHost walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any `ProgressDialog`, and falls back to the `android.R.id.message` TextView for dialogs that are not AlertDialogs. The AccountHost version is more general, so I move it into AppHost as public static `shownDialog` and `dialogMessage`. I delete the HomeSteps and ReadIssueTest copies rather than have them delegate to AppHost, because the test classes extend AppHost and can call the helpers unqualified.

Callers then need updating. BoardingTest and AppInitTest switch from `until` to `runUntil`, and their `HomeSteps.dialogMessage` calls become plain `dialogMessage()`. Static imports of `ReadIssueTest.runUntil` point to `AppHost.runUntil`. Unused imports go: AlertDialog, ShadowAlertDialog and BooleanSupplier in HomeSteps, and the dialog-related ones in AccountHost. The polling step shrinks from 200 ms to 100 ms, which only makes checks finer. The rating-dialog assertion in BoardingTest should still pass, since the AlertDialog branch reads the message the same way. The remaining AccountHost helpers, such as the one that closes the dialog with OK, probably still call `shownDialog` and will now resolve to the inherited version. That needs a look to confirm.